The app-time logger, which syncs a logged-in user's learning timer with the server whenever the app goes to the background, is built and injected by another component. We want it built and injected into the application by this AppComponent instead, as a single shared instance, so that the background timer sync keeps working after the move.

Right now the other component builds the logger with its own memoizing wrapper from the settings repository, the user API and the coroutine scope. It assigns the logger to the application in its injectMembers. This component already holds those same dependencies: settingsRepositoryFactory, userApi and the lifecycle-backed coroutineScope. So I declare an appTimeLogger provider here, wrapped in DoubleCheck like the other singletons, and set instance.appTimeLogger in the injection path next to uiModeSwitcher and appsFlyer. The logger and its factory now live in the timelog package, so the imports point there. The other component has to drop its provider, its imports and its injection line, so the field is not set twice from two different instances.

Kotlin initializes properties in the order they are declared. I place the provider after coroutineScope. I still need to check that settingsRepositoryFactory and userApi are declared before it, or the factory would receive null. Registering the logger as a lifecycle observer probably happens in the application, and that needs a look. A test should check three things. The application receives the single shared instance. onStop does nothing when authToken() is empty. It calls syncTimer when there is a token and swallows any failure.